The home screen's in-app update check is written against unclear short names (o6.c_2, e6.a_2, e6.e_2) instead of the Play Core update API. The home screen now holds a real AppUpdateManager, so this listener must work with it. Its behaviour must stay the same. In mode 0 it should start an immediate update only when one is available and an immediate update is allowed. In other modes it should resume an update that is already in progress. The flow should also be tied to the screen's update request code so the result can be matched when it comes back.

Today AppUpdateListener implements o6.c_2 and receives the result through a method named b(Object). It casts the object to e6.a_2 and reads a raw field a. In mode 0 it needs a equal to 2 and a non-null result from updateInfo.a(e6.q_2.a()), which the old comment explains as "the update type is allowed". Every other mode only needs a equal to 3. Either way it calls e6.e_2.b(info, screen) to launch the flow. Both branches compute BtsHomeScreen.requestCode into a local (i and i1) and never use it. None of these names says what it means.

BtsHomeScreen is moving to AppCompatActivity. It now declares adLoader as an AppUpdateManager and adds requestCode = 1001 for the update flow, so this listener has to speak the same API. I'll implement OnSuccessListener<AppUpdateInfo> and rename the callback to onSuccess. The field a maps to updateAvailability(). The non-null check on e6.q_2.a() maps to isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)), which gives a boolean, so the null comparison goes away. The launch becomes screen.adLoader.startUpdateFlowForResult(info, AppUpdateType.IMMEDIATE, screen, requestCode). I'll use that overload because it takes the activity and the request code, so the local i or i1 is finally used. I'll keep the numeric constants 2 and 3 and the existing switch shape to keep behaviour identical. Swapping them for named availability constants can come later. That overload still throws IntentSender.SendIntentException, so the existing catch blocks stay valid.

Edge cases: in mode 0, a state of 3 must still do nothing, and in the default branch a state of 2 must do nothing. Only mode 0 checks whether the update type is allowed, and that must not spread to the resume path. The screen.adLoader.getClass() null-check before the launch stays. The explicit cast to AppUpdateInfo is now redundant but harmless.

Whoever registers this listener probably uses Task.addOnSuccessListener on getAppUpdateInfo(), and that registration needs a look to confirm it passes this listener. onActivityResult likely needs to match 1001. Tests should pin down four cases using a faked AppUpdateInfo. Mode 0 with availability 2 and an immediate update allowed calls startUpdateFlowForResult with IMMEDIATE, the screen and 1001. Mode 0 with an immediate update not allowed starts nothing. The default mode with availability 3 resumes the flow. Neither mode launches anything for other states.